For land-style (line-style) events, the Grid tab of the event screen doesn't reserve room for the auto grid row and its note above the slot list. So the grid slots sit lower than the panel allows for, and the bottom slot's TP and delete buttons can get clipped or become unreachable. Admins need every grid slot fully visible and clickable.

The height estimate for the event screen's tabs sizes the Grid tab (case 2) as 26 plus one rowH per grid slot, with a minimum of one row, plus 4. The rings tab is sized the same way. The Grid tab's estimate ignores the event's style. For line styles, which `EvStyle.usesLines(e.style)` reports, the tab probably draws an auto grid row and an explanatory note before the slots. That pushes the slots down past where the reserved height ends. I'll add 33 to the estimate only when `usesLines` is true, so non-line styles like AIR keep their current 74 for two slots. I'll also update the comment to explain the extra height. I'd rather keep the extra space conditional than add a flat padding for every style.

The test should open a LAND event that has a single grid slot, switch to Grid, and click TP and then ✖. It should then assert that grid_tp and grid_del are sent with value 0. That confirms the slot below the auto row is reachable.